Our interactors and presenters build on a shared base class, an executor type and an output-holder utility whose names (h.a.a.a.b.a, h.a.a.a.a.a, h.a.a.b.e_2, the factory d_2.a(), the entry point I2, and accessors a and b) say nothing about their purpose. SaveUserSettingsInteractor and its siblings are hard to read, review and extend because of this. I want these classes to use descriptive, meaningful names for the base class, the executor, the run method and the output store, with no change in behaviour.

Today SaveUserSettingsInteractor extends h.a.a.a.b.a. It takes an h.a.a.a.a.a executor and passes it to super. It does its work in an override called I2(Continuation). It keeps its output in an h.a.a.b.e_2 made by h.a.a.b.d_2.a(), and reads and writes that output through methods a and b, with outputProperties[0] as the key. None of those names tell a reader that these are a base interactor, an executor scope, the execute step and a delegate store. Every interactor repeats the same pattern, so the confusion spreads.

I will switch the class to the descriptive types: BaseInteractor, AppScope, and DelegateStore created through DelegateStores.create(). The entry point becomes execute, and the accessors become getValue and setValue. One option would be to wrap the opaque base in a readable subclass and leave the rest alone. That would leave two names for one concept, and the I2 override and the a/b calls would still be unclear. Renaming at the source is cleaner. The cost is that the base class and its abstract method change together, so every subclass has to move in the same step. That includes GetUsersPresenter, CreateUserPresenter, SaveUserInteractor and RatingInteractor2, and probably other interactors that also need a look.

The override must match the base signature exactly, or the @Override on execute will fail to compile. getOutput and setOutput must keep using the same outputProperties[0] entry, so reads still see what was written. The try-based body, the constructor's parameter checks and the KProperty metadata stay as they are. A test should confirm that output set through setOutput comes back unchanged from getOutput, and that running the interactor through its executor still calls execute.